The create-vault screen content still talks to the Compose runtime, UI and foundation libraries directly: it casts to their composer classes, uses their remembered-state helper, and calls their Column setup, resource lookup and composable-lambda helpers. The surrounding screens are moving onto the project's own composer and layout layer, so this file no longer fits. Its comments also describe behaviour the current calls do not match. I want it to rely only on the project's own equivalents, with LayoutNode as the one library class left. The toolbar toggle, the empty-state button and the credential form should still render, skip and recompose as before.

Right now `CreateVaultContent.invoke` picks one of three bodies by `variant`. Each casts the incoming object to the library `Composer`, and variants 0 and 1 then cast it to `ComposerImpl`. It compares remembered slots against `Composer.Companion.getEmpty()`. Variant 0 remembers a `derivedStateOf` over a `SwitchedFunction0` and reads it through `State`. Variant 1 inlines a Column using `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` setters and `ComposableLambdaKt.rememberComposableLambda`. The default arm recurses through `RecomposeScopeImplKt.updateChangedFlags`. In the other files that change with this one, the same library imports are dropped in favour of project types such as `ComposerHandle`, `ComposerState`, `Modifier2` and `ComposableLambda3`. This file has to follow, or it stops matching the signatures those files now use, such as `ComposableLambda3` parameters.

The comments already describe the intended behaviour, and the code drifts from it. The variant 0 comment talks about a lazy value read once from the state captured at first composition. A derived state is different: it re-evaluates when snapshot reads change. The closing comment in the credential branch says "the true argument closes the node group opened by startReusableNode", but the current call is `endNode()` with no argument. So I'll move to the project's composer and make the code agree with the comments. The remembered value becomes a plain lazy holder. `endReplaceGroup` becomes `endGroup(false)` and `endNode` becomes `endGroup(true)`. The empty marker comes from `ComposerEmpty.EMPTY`, and the inserting flag and the compound key hash are read from the project composer.

I'm doing a straight swap, not wrapping the library calls behind adapters. The rest of the module is converging on one composer abstraction, and a second path would split the slot-table handling. One trap is argument order. The project's `shouldExecute` takes the force bit first and the skip decision second. The Column measure policy takes alignment before arrangement. I'll follow those orders exactly and not carry the library order over. `rememberComposableLambda` also loses its tracked flag and the `54` changed mask. The replacement takes key, lambda and composer, so I'll check that it probably still remembers per key and updates the captured lambda on recomposition.

A few details should not change. The group keys 148494303 and 148494304 stay distinct, so going between an error and no error still swaps slots cleanly. Key -756127249 and 585404356, 15878505 and 668346411 all stay. The node-value setters still run in the order measure policy, locals, key hash, then the end-node step, then the modifier. The variant 0 cast to `CredentialState` stays, so it still assumes the toggle is only built with that state. The `Objects.checkIndex(0, 3)` guard and the throw when the state is neither empty nor credential also stay. The throw now goes through the project's failure helper.

The other changes are renames to the project's spellings. The string lookup becomes `getString`, the divider becomes `Divider`, and the error path changes name too. Callers that build `CreateVaultContent`, and `CreateVaultScreen.Content`, probably need a look. They have to pass the project composer type, because the default arm now hands over a `ComposerHandle`.

Tests should cover skipping: changed flags whose low two bits equal 2, with bit 0 clear, must reach `skipToGroupEnd`. The lazy value should be computed once per slot and not refreshed when the state changes later. The toggle should be enabled only when that value is true and `readOnly` is false. The `onAction` wrappers should be rebuilt only when `onAction` changes. Switching between empty and credential states, and adding or clearing the error, should recompose without slot-table mismatches.